The profile tab and the profile edit screen are being rebuilt, but the shared preference helper cannot give them what they need. They must read the stored user and its tokens, the last CPF revision, the stored genders and screen languages, and save the user from a login answer. Without these reads, the user's details cannot be shown, edited on the server and shown again.

Today the helper has a generic write that stores any value as Gson JSON under a key, plus getUser and a token property. The profile code needs more than that. ProfileUpdateRequest needs a userToken and a lastCpfRevision. GenderSelectListener works on a list of Gender. The edit screen probably also needs screen languages. I'll add small accessors on AppPreferenceHelper rather than let each screen reach into preferences with key strings of its own. user() and loginToken() just pass through to getUser() and token. saveLogin writes login.data?.user under PREF_KEY_USER, so a null user is stored as JSON null.

The token and CPF revision are plain strings. The test puts PREF_KEY_USER_TOKEN in raw with putString, so I read them with getString instead of the Gson read. Reading through Gson would expect quoted JSON. userToken falls back to an empty string and lastCpfRevision falls back to null, because the request takes a nullable revision. Genders and screen languages are stored as JSON arrays. I'll read them as arrays through what is probably the existing read helper and convert them: an ArrayList for genders and a List for languages. A missing key gives null. A test should store a user and token, edit the profile, and see the new name come back on reopening.